The ship date picker panel inflates its row layouts from resources named `w4` and `w5`. These names say nothing about what they hold, which makes the panel hard to read and the layouts hard to find or reuse. The resources should carry names that describe their role in the purchase ship date picker, with no change in behaviour.

`ShipDatePickerPanel` builds its date grid by inflating one `LinearLayout` for every even index (`(i & 1) == 0`) into `llDateContainer`. It then wires date checkboxes into child views such as `R.id.tl`. For each entry in `periods` it inflates a separate row and passes it to `buildPeriodCheckBox`. The two layouts are `R.layout.w4` and `R.layout.w5`, and the names give no hint that one is a pair of dates and the other a delivery period row. I am renaming them `purchase_ship_date_pair` and `purchase_ship_period_row` to match what each one contains.

This is a rename only. The pairing logic, the child IDs such as `R.id.tl`, and how the views are added all stay as they are. The layout XML files themselves have to be renamed too, and any other reference to `w4` or `w5` elsewhere in the project probably needs updating, or the build fails. A check that the panel still renders both rows is enough.